The Scene interface's drawing method is named paint2, which says nothing about its job and looks like a leftover or a typo. Rename it to draw across the interface, every screen, and the canvas that calls it. Behaviour must stay exactly the same.

Scene declares update and paint2. Every screen implements paint2, including CreditsScreen, SplashScreen, KeyConfigScreen, RhythmGameScreen, HelpScreen, MainMenuScreen, ResultScreen, SettingsScreen and SongSelectScreen. MainCanvas also implements Scene with an empty paint2, and its loop calls screen.paint2(g2d) when drawEnabled is set. The "2" suffix is unclear, and it sits awkwardly next to the canvas's own paint machinery. Plain draw pairs naturally with update. I want a pure rename and no wrapper or alias, so there is only one name to keep in mind. Keeping the old name as a default would not work anyway, because an interface on this platform can't supply one.

Because it is an interface method, all implementers and the caller have to change together or the build breaks. That includes MainCanvas's empty stub. Comments refer to paint2 by name and need the same update: the pageIndex wrap note in CreditsScreen, the @see tags, the values placeholder note in SettingsScreen, the load-order note in SongSelectScreen, and the interface Javadoc. Nothing else about drawing changes, so the existing behaviour is the test. The build should compile, and each screen should still render the same way.